Several tests build their own throwaway web app context out of a map. Each copies the same anonymous class that stores attributes in a local map and reads them back. This duplication clutters the tests. Each test should get such a context from one shared test helper instead.

Today AppInitTest, MapViewFactoryTest and MapServiceInstallerTest each declare a final HashMap and an anonymous javax.a.c whose a(String) reads from it and a(String, Object) writes to it. The pieces are identical apart from the variable name. MapServiceInstallerTest even reads the map directly afterwards instead of going through the context. TestWebApp already holds helpers for web app tests, so I'll put a public static nested class there that implements javax.a.c over a private HashMap. The names of c and its two a methods are unclear, but I keep them exactly as the interface requires.

A nested class in TestWebApp lets each test replace its block with a single construction and an import of com.briravio.server.TestWebApp. In MapServiceInstallerTest the loader lookup then goes through context.a(PortalConfig.PAGE_LOADER) rather than the raw map, which behaves the same. I should probably check whether these tests still need their Map and HashMap imports for other uses. The existing tests exercise the put-then-get behaviour, but none of them checks for null on missing names.